When this activity is recreated, for example after a rotation or after the system restores it, the publish activities list can appear twice. The list fragments the system restores end up stacked with freshly created ones. After that, switching between the ongoing and finished tabs can add still more copies, so lists overlap. The screen should instead come back with exactly one ongoing list and at most one finished list, and show the ongoing list as it does on a fresh start. Tab switching should keep working as before, with no duplicates.

Right now the setup code always builds a new PublishActivitiesListFragment with approveType "1" and adds it to R.id.fragmentLayout with no tag. It stores that fragment in publishOnGoingFragment and leaves publishFinishFragment null. On recreation the FragmentManager restores the fragments that were in the container, so the new one is added on top of them. The activity's fields also point only at the new instance. When the user then taps a tab, the handler sees publishFinishFragment as null and adds yet another finished fragment, even though a restored one is probably already sitting in the container.

A simple guard on savedInstanceState would stop the extra add during setup. But it would leave both fields null, or pointing at nothing the manager knows about, and the tab handlers would then create duplicates anyway. So I want the fields bound to whatever the manager already holds. I'll give each fragment a fixed tag, one for ongoing and one for finished. In setup I look both up with findFragmentByTag, and I create and add the ongoing fragment only when the lookup returns nothing. Otherwise I show the existing one. For this to hold up, the tab handlers must also pass the same tags when they add either fragment. If they don't, a fragment first created by a tab click cannot be found after the next recreation.

One edge case is that the user may have been on the finished tab before recreation. Both restored fragments could then be present, and possibly both visible, depending on what was hidden. Before showing the ongoing list I'll run the existing dismissAllFragments on the transaction. That way anything restored is hidden and only the ongoing fragment ends up visible, which matches the behaviour on a fresh start. I should check that dismissAllFragments tolerates null fields, since on a first start both lookups return null. The tab handlers already seem to rely on it that way, but it needs a look. The approveType arguments stay as they are; restored fragments keep their own arguments.

A test should recreate the activity and assert that the container holds exactly one ongoing fragment, that it is visible, and that any restored finished fragment is hidden. It should then switch to the finished tab and back, and confirm that the fragment count does not grow and that the same instances are reused.